The HomeTest test class is untidy in its type references. In several places it spells out fully qualified Android and Robolectric class names inline, such as the image view cast in the delete-mode test, the resolve info for the browser fallback, and the service controller for MainService. Elsewhere it uses short names with imports. It also carries an import that seems to be unused. I want the file to read consistently, with short names and a clean import list, so that it is easier to scan and maintain. Test behaviour must not change at all.

HomeTest mixes two styles. Most framework types come in through the import block, but three spots reach for a type by its full path. One is a pair of casts of `deleteButton(...)` results to `android.widget.ImageView` in the delete-mode assertions. Another is a local `android.content.pm.ResolveInfo` built for the browser fallback when no market app exists. The last is an `org.robolectric.android.controller.ServiceController<MainService>` returned by `Robolectric.buildService(MainService.class).create()`. These long names break up otherwise compact test code, and nothing suggests a name clash that would require them. The file also imports `android.content.Context`, which looks unreferenced now. The `context` variable is probably typed some other way, or obtained without naming the type.

The fix is purely mechanical. I add imports for `ImageView`, `ResolveInfo` and `ServiceController`, each placed in its group's sorted position next to its siblings (`android.widget`, `android.content.pm` and the Robolectric controller package), and I switch the inline uses to the short names. I drop the `Context` import. An alternative is to keep the fully qualified names and only remove the dead import. That would leave the inconsistency in place, though, and the file already imports `FrameLayout`, `SeekBar`, `TextView`, `ActivityController` and similar classes by short name, so following that pattern is the obvious choice.

The risk is in the import changes. Before removing `Context`, I need to confirm that no other part of the file uses `Context` as a bare identifier, for example in a helper signature, a cast or a `Context.SOMETHING` constant, because a missed reference would only show up as a compile error. I also need to check that no other `ImageView`, `ResolveInfo` or `ServiceController` from a different package is imported or declared in the file, since a short-name clash would either fail to compile or silently bind to the wrong type. No other source file should need to change.

No new test is required, because the semantics stay identical. The existing suite is the check: HomeTest must compile and every test must pass as before. That covers the delete-mode drawable assertions, the web store fallback opening the browser activity, and the screen-off broadcast handling with the built MainService. A clean compile with no unused-import warnings confirms the tidy-up.